The gender picker dialog inflates its layout by calling `ViewDataBinding.inflateInternal`, an internal data-binding entry point that is not meant for app code. It should inflate through the public API, with the same resulting binding, so it keeps working across data-binding library versions.

Today `GenderSelectDialog` builds its `LayoutSelectGenderBinding` by calling `ViewDataBinding.inflateInternal` directly. It passes the inflater, `layout_select_gender`, a null parent, attach set to false, and the default `DataBindingComponent`. That method is an internal hook that generated binding classes use, so depending on it from the dialog is fragile. The supported call is `DataBindingUtil.inflate`, which takes the same arguments and returns the same binding type. It is a one-for-one swap: the cast, the null parent, the false attach flag and the component stay as they are. The code that assigns to `this.binding` and checks it for null is untouched.

I could instead call the generated `LayoutSelectGenderBinding.inflate`. But keeping `DataBindingUtil` matches the component lookup already in the method, and it keeps the change minimal. Elsewhere, the `vk.UiUtils` import goes away in another file, and a market-index `UiUtils` helper appears. That is probably part of the same cleanup, but it does not affect this dialog. A test should check that the dialog still inflates and that `binding` is non-null, with its gender views present.